The indexed contact lists call the section-letter matcher by different names. This one uses matchSection, others use matches, and one uses StringMatcher.match. They should all go through one shared matcher with a single name and case-insensitive prefix behaviour, so that scrolling to a section acts the same everywhere and the code builds.

In ChooseContactOrGroupListView, getPositionForSection walks the rows. For section 0 it compares the first character of each row's section against the digits 0 to 9. For any other section it compares that character against SORT_LETTER.charAt(i). Both checks call SectionMatcher.matchSection. The sibling adapters call SectionMatcher.matches instead, and ContactListAdapter2 imports StringMatcher. The shared utility is being settled as SectionMatcher with one static method, match(value, keyword). That method returns true when the value starts with the keyword, ignoring case, and false when either string is null or empty. A call to matchSection would no longer resolve.

I am keeping the digit loop and the letter branch exactly as they are and only renaming the call. A thin local wrapper would just keep the naming split alive. Callers probably still need a grep for any leftover matchSection or matches. A test should check that a section starting with "7" maps to section 0, that lowercase letters match uppercase index letters, and that empty input returns false.